GoalProgressResult gives back swapped values: getGoalType() returns the goal key and the goal key accessor returns the goal type. Callers that read these fields get the wrong identifiers. Both should return what was passed to the constructor.

Both constructors of GoalProgressResult take goalKey and then goalType, but they assign this.goalType from goalKey and this.goalKey from goalType. The parameter names and their order are correct. Only the field assignments are crossed. So any result built through either constructor reports the key as the type and the type as the key. The fix is to assign each field from the parameter of the same name in both constructors. I could swap the parameter order instead, but that would break the meaning for every caller that already passes key then type. Callers that worked around the swap by passing arguments in reverse order would now get the wrong values, so the places that construct this class probably need a look.

A test should build the result through each constructor with distinct key and type strings. It should assert that getGoalType() returns the type and that the key accessor returns the key, with and without a response object.